The badges observer uses the old name of the field on `Badge2` that records when a badge was earned. That field is renamed to `achievedTime` elsewhere in the code, and the observer has to use the new name. It must still show achieved badges first and pending ones after.

Right now `BadgesLevelsObserver` sorts the incoming badge list into two groups by checking the `achieved` field on each `Badge2`. Badges where it is non-null go into `achievedBadges`, which are sorted and added to `shownBadges`. Badges where it is null go into `pendingBadges`. The `Badge2` model probably renames that field to `achievedTime` in the related changes, because the value is a timestamp, not a flag. Any reference still using `achieved` would then fail to compile.

The smallest fix that keeps the behaviour is to swap the field name in both null checks and keep the null-versus-non-null logic the same. I also need to look at the sort comparator that produces `sortedWith` and at any other readers of `Badge2`, since they may still use the old name. A test should give a mix of badges with and without `achievedTime` and check that every achieved badge comes before every pending one, with none dropped or duplicated.